The mesh settings tests, LAN DHCP among them, open each settings screen directly through an explicit intent. This skips the route a user actually takes from the mesh home screen. Navigation bugs, such as a wrong or broken entry on the settings menu, go uncaught. The tests should reach each screen the way a user does, and return to it that way after saving, so a passing test means the screen is reachable from the app.

Today LanDhcpTest calls Host.start("mesh", null) and startConnectionService. It then builds an Intent for DhcpNewActivity and hands it to host.open. After saving it finishes the screen and reopens it with the same intent to check that the LAN IP moved from 192.168.5.1 to 192.168.6.1. Nothing checks that the DHCP entry on the mesh settings menu leads anywhere. The sibling tests for port forwarding, DNS, guest network, QoS and maintenance have the same shortcut, so I'm changing them all the same way.

I'll put the common path in shared steps, startMesh and openSetting, so each test reads as a user flow and doesn't repeat the setup. After startup a dialog appears, and I dismiss it by clicking dialog_tv_cancel. openSetting then clicks the named menu row, here dhcp_server_layout. For the readback I finish the current activity and call openSetting again, instead of replaying a stored intent. That assumes finishing drops back to a screen where the row is reachable, which probably needs a check inside openSetting. Once this is done, the Intent and RuntimeEnvironment imports are unused. The assertions stay the same. They still pin the initial LAN IP text, the save via tv_save, and that the next octet value survives the reopen.